Event-bus posts across the app use bare integers such as 65637 for the shopping-cart refresh in the live-room view model. These numbers are hard to read and easy to mistype, and that quietly breaks subscribers. Each post should refer to a shared, named event code, and what is delivered must stay the same.

In LiveViewModel, after help-buy goods are added through ShoppingCartHelper, the code posts new Event<>(65637) to tell listeners to refresh the cart. Other call sites post other codes the same way, such as 65556 on logout, 65560 with "tag_home", and 65654 with the one-key login result. Nothing ties a sender's number to its subscriber's number, so a wrong digit just means no subscriber ever reacts. I am moving every site to constants in EventCode, under com.jalleto.dianbo.module.common.utils, so that senders and subscribers share one definition.

The main risk is the value. EventCode.UPDATE_VIDEO_DESC_INFO_CARD has to equal 65637 exactly, or the cart refresh stops firing. Its name does not obviously match "refresh the shopping cart", so I need to confirm it is really the code that cart subscribers filter on. The subscriber side probably compares against the same literal and should be switched to the constant too. A test should post after an add and check that the cart listener still receives the event.